Our Robolectric screen tests each repeat the same boilerplate: pulling a row out of a list adapter, casting to TextView to read its text, waiting for lists to load, tapping and catching the started intent. The copies drift apart and clutter the tests. We want one shared way across the suite, MessageActivityTest included.

In MessageActivityTest the check on the second message row builds the row with list.getAdapter().getView(1, null, list), finds R.id.tv_year_item, casts it to TextView and reads its text. ReadingTest, BookStoreActivityTest, NewsAndMediaTest and CourseTabsTest do the same thing, and some of them also keep private helpers such as text, row, open and titles. A shared Screens helper in the test package will hold these: row(list, position), text(view, id), loaded, tap, tab and titles. This file only needs row and text, so the assertion becomes Screens.text(Screens.row(list, 1), R.id.tv_year_item).

Once that happens the TextView import has no remaining use and comes out, and the Screens import goes in. I am keeping the assertion itself the same: the expected "新题上线" in row 1, the count of 2, and the visibility and finish checks. That way the test still checks the same behaviour and only the way it reads the row changes. Because the helper returns plain text, a cast failure would now surface inside Screens instead of in the test body. That is acceptable here.